The calendar day styling resolves its fallback colors through an opaque helper, `b0.a_2.b(context, colorRes)`. Nobody can tell from the name what it does, and it ties the calendar package to an unclear internal class. This matters when no custom color is set: today, inactive, regular and selected days all fall back to resource colors through that helper. The same colors should resolve the same way as now, but through the standard, readable AndroidX API for fetching a color resource. That makes the styler easier to understand and maintain.

In CalendarDayStyler, each styling branch follows one pattern. It takes a color from CalendarConfig when that color is non-zero, and otherwise resolves a color resource. Today uses defaultColor, inactive days use nextMonthDayColor, normal days use currentMonthDayColor, and a selected day uses android.R.color.white for the label and defaultColor for the circle background. The resolving call is `b0.a_2.b(config.context, id)`. Its name is unclear, but the arguments and how its result is used say it returns a color int for a context and a resource id.

ContextCompat.getColor(context, id) is the documented way to do exactly that. It handles API-level differences and applies the theme on newer platforms. I'm swapping the call one-for-one and adding the androidx.core.content.ContextCompat import. I'm not changing the non-zero checks, the resource ids, or the applyStyle and setColorFilter calls. I considered wrapping the lookup in a small local helper, but the direct call is already short and self-explanatory. I'm leaving DayMarkerUtils.isDayMarked alone, even though its return value is ignored, because that is outside this concern.

Other files probably still call the same helper, and those call sites need a look so the whole package moves off it. The helper may only be removable once nothing references it. The project also needs androidx.core available, which should be checked in the build config. A test should pin down that, with every config color left at zero, each day state gets the expected resource color. It should also check that a non-zero config color still wins over the resource color.